The list-row widgets mislead readers with their names. BookmarkItem stores an int called bgColor that is really a drawable resource id, and it only works because a comment warns about it. Its text view is still named catNameView, though the row shows a bookmark name. The wanted outcome is names that say what the values are, so nobody mistakes the id for a colour value.

Today BookmarkItem takes an int named bgColor in its constructor, keeps it in a field of the same name, and passes it to setBackgroundResource on item_bookmark_layout. A comment there explains that the value is a resource id, not a colour. If anyone trusts the name and passes a real colour integer, setBackgroundResource gets a bogus id. The TextView bound to item_bookmark_name is called catNameView, a name probably carried over from the category rows. I rename the field and constructor parameter to backgroundRes and the view to nameView, then drop the comment because the name now says the same thing. I could have switched to setBackgroundColor instead, but callers pass resource ids, so changing the meaning would break every row.

The sibling rows use the same bgColor pattern. CategorySubItem and CategoryRootItem get the same rename so the widgets stay consistent, and the cleanup also renames fields in NoticItem and fixes spelling slips in the goods-detail code. Behaviour should not change at all. The constructor signature keeps the same types and order, so existing call sites still compile. A simple check is that a bookmark row built with a drawable id still shows that background and its text.